Several GUI test classes each carry their own copy of a recursive helper that walks an AWT container tree and returns the first component of a given class. This happens in the MIB-II panels test, the media folders test, the services-and-traps test, the applet host test and the history test support. The copies differ only slightly: some are typed to return EuiGrid, and some hard-wire the class to look for. One shared lookup that all these tests use would keep their behaviour consistent and stop new tests from adding yet another copy.

In this test, `select` gets a section field from the panel and calls a static `find(Container, Class)` to get the EuiGrid it then fires an `EuiGridEvent` at. The helper walks `getComponents()` depth-first and returns the first child for which `type.isInstance` is true. It casts that child to EuiGrid, so it only works for grids even though it takes a class. The interfaces test uses the same helper to reach the grid whose inner `grid` field it reads. ServicesAndTrapsTest hard-codes EuiGrid with no class parameter. MediaFoldersTest, AppletHostTest and HistoryServers return Component, and ReportTest and HistoryViewTest borrow `HistoryServers.find`. They all do the same search.

I'll put one general version, returning Component, in a small class in ibm.nways.jdm that every test can import. Calling `HistoryServers.find` from everywhere would make the jdm tests depend on the history test package, so that is the wrong place. Because the shared method returns Component, call sites that need an EuiGrid cast the result. The `field(...)` call in the interfaces test takes an Object and needs no cast. Searching recursively by class stays the same, so depth-first order and the null return when nothing matches also stay the same. AppletHostTest used `getComponentCount`/`getComponent(i)` rather than `getComponents()`, but both walk the same children in the same order.

Every caller has to switch over and every local copy has to go, including the EuiGrid-only ones. The existing tests are the check: they should pass unchanged, which shows the shared lookup finds the same components the local copies did.